When a cached template archive fails partway through reading, the task leaves the zip file open and may still hand back a half-built template as if it had loaded correctly. A template that cannot be read in full should be reported as an error, and the archive should always be closed.

Right now `run()` opens a `ZipFile` on `params.getCachePath()`, gets the "data.xml" entry and SAX-parses it, with a handler that probably fills in `result` as it goes. The zip is never closed. Any exception is caught, a stack trace is printed, and execution falls through to the `if (result != null)` check. So if parsing dies midway, whatever partial `result` the handler has built is still delivered as though it were a success.

I'll use try-with-resources so the `ZipFile` is closed on every path, including exceptions. In the catch block I'll set `result = null`, so that the existing null check routes to the error path rather than the success path. I prefer this over adding a separate failure flag because that branch already carries the success/error decision. The input stream comes from the zip, so closing the zip should cover it too. A test should feed a truncated or malformed data.xml, or an archive with no data.xml entry, and assert that an error is reported and no template is delivered.